The Javadoc comments on the scan and text-recognition tests open with "Job 71:". That label names a work item, not the behaviour under test, and it will mean nothing to later readers. The comments should describe only the behaviour each test pins down.

In NewScanIdentifyActivityTest, the class comment and the comment on contrastOneStepBelowTheMiddleGivesNineTenths both start with the "Job 71:" prefix. The sibling Robolectric test for scan and text recognition has the same prefix on its class comment. The rest of each sentence already explains the behaviour. For the class, that is inserting the OCR result into the text editor. For the contrast test, it is the -0.4 contrast step (on the -4..4 scale) being applied as 0.9, its own level. So the prefix adds nothing a reader can use, and it ties the tests to a tracking label that can go stale.

The simplest fix is to delete the prefix and capitalise the first word that remains. I will not rewrite the wording, because the descriptions are accurate. Rewording would also make it harder to see that nothing else changed. This is comment-only, so test behaviour is unchanged and nothing needs a new test. Other tests probably carry the same label, so I should search the project for "Job 71" and clean them the same way.